When answers to action-plan items are uploaded, any answer stored while the post is still in flight gets marked as synced along with the sent ones. That answer never reaches the server. Only the answers that were actually sent should be marked synced. Anything saved during the upload should stay pending for the next attempt.

Today, after the server commits, the upload in PlanoAcao calls updateIdPlanoAcaoSynced with the where text "cd_planoacao_id_synced = 'N'". The DAO passes that text straight to database.update with null arguments. So every row still at "N" becomes "S", including one confirmed while the upload was running. I'll collect the cd_acspa values as each JSON object is added to the batch, skipping duplicates. The update will then be restricted with "cd_acspa in (?,?,…)". The values go in as bound arguments rather than pasted into the SQL text, so the DAO method needs a varargs whereArgs that it forwards to update. The PlanoAcao wrapper needs the same parameter.

The DAO's behaviour otherwise stays as it is. A null or empty where still updates every row, and a null idPlanoAcaoSynced still returns false. If nothing was sent, the list is empty and "in ()" is probably invalid SQL in SQLite, so I still need to check whether the commit branch can be reached with an empty batch. The test should hold the upload mid-post, confirm another answer, and then assert that only that answer's cd_acspa is still "N".